The company sign-up screen still uses the old names from the shared coordinator, image-form, image-picker and base-activity helpers. Those helpers have been renamed, and the sibling certification and shop-setup screens are moving to the new names, so this screen no longer fits the current API. Please bring it in line.

The flow must behave as it does now. Uploads for business licence, power of attorney and both ID sides, the permission-denied dialog, the loading indicator, keyboard hiding and the image preview should all keep working. The only intended difference is that the preview opens the image's real path.

Today the screen implements `IActivityCoordinator`, and it does its work through the old helper names:

- It reads and writes the four image forms through the `formValue` and `selectedImage` properties.
- It hands itself to each form through an `iActivityCoordinator` property.
- Its launcher callbacks unpack results with `ImagePicker.obtainResult`.
- It builds picker intents with `count(selection)` and `pickIntent`, then calls `onLaunched` after launching.
- On permission denial it calls `onPermissionDenied()`.
- It wires loading through `setupAutoLoadingViewModel`, overrides `hideKeyboard()`, and sends `formValue[i].path` to `ImageDetailActivity`.

The shared pieces have moved on, so every one of these calls has to change. The other screens are already switching to `ActivityCoordinator`, `hideSoftKeyboard`, `observeLoading(...loadingState())`, `getFormValue()` and `showPermissionDialog()`. This screen should match them instead of keeping its own variant.

I'll make a straight rename-for-rename migration and leave the structure alone:

- The interface becomes `ActivityCoordinator`.
- Form access becomes `getFormValue()`, `setSelectedImage(...)` and `setIActivityCoordinator(this)`.
- The picker calls become `parseResult`, `maxCount`, `galleryIntent` and `attach`.
- Loading goes through `observeLoading(viewModel.loadingState())`.
- The keyboard override becomes `hideSoftKeyboard()`.

I could fold the four nearly identical permission-plus-picker blocks into one helper, and the code plainly invites it. I'll keep that out of this change, so the rename can be checked line for line against the library and the sibling screens.

Some ordering and semantics must survive the rename:

- `attach` stays after the `launch` call, as the comment explains. I'll only update the comment wording.
- `ImgPick` still selects the gallery intent, and any other select type still goes to the camera.
- `maxCount(selection)` replaces `count(selection)`, so the form still controls how many images it accepts. I should confirm the new builder treats the value as the same limit.

In `validateForm` the emptiness checks keep the same conditions:

- The business licence is always required.
- Power of attorney and both ID sides are required only when `agentType == 1`.
- Either missing ID side fails the check.

`firmSign` still indexes `[0]` on the business licence, which the validation guarantees is non-empty. It still passes `getOrNull(0)` for the optional images, so non-agent submissions keep sending nulls.

Two spots need a closer look. First, the keyboard override: the old method was also called `hideKeyboard`, and its body called the top-level `hideKeyboard(this)` from `app.util`. That only worked through overload resolution on the argument. Renaming the override to `hideSoftKeyboard` removes the name overlap. I need the base class to actually declare `hideSoftKeyboard` as open, or the override will fail.

Second, the preview: switching from `.path` to `.realPath` changes which string reaches `ImageDetailActivity` under `img_url`. For camera captures or content URIs the two probably differ, and `realPath` is what the detail screen should load. I'll confirm the item type exposes it for every source.

`showPermissionDialog()` is called as a member, as it is in the certification screen, probably from the shared base. I'll check that `CompanySignBase` provides it.

Since this is mostly a compile-level migration, the first check is that the screen builds against the current helper modules. Beyond that, a test should pin down:

- **Validation messages:**
  - "请上传营业执照" when the licence is empty.
  - "请上传授权委托书" and "请上传法人身份证" only when `agentType` is 1.
- **Picker results:** a null or empty result from `parseResult` leaves the form untouched, and a non-empty one lands in the matching form.
- **Submission:** it passes nulls for the agent images when they are absent.
- **Preview:** tapping an image launches the detail screen with the item's real path.